The grid of items on the house proprietor screen has spacing that is much too large. The bottom gap under each item and the right gap between columns come out far bigger than the margin_4 and margin_12 dimensions intend. The spacing should match those dimension values on every screen density.

The item decoration in HouseProprietorSpeckActivity sets outRect.bottom for every item and outRect.right for columns 0 to 2 of the grid. It reads R.dimen.margin_4 and R.dimen.margin_12 with getResources().getDimension() and passes the result through DensityUtil.dip2px. The trouble is that getDimension already returns pixels, scaled for the device density. dip2px then treats those pixels as dp and scales them a second time, so the gaps grow by roughly the density factor again. On high-density phones that makes them several times too large.

The fix is to drop the second conversion and use getDimensionPixelSize. It returns a pixel value that is already scaled and rounded, which is what outRect expects. That leaves DensityUtil unused in this file, so its import goes too. Column 3 still gets no right offset, and every row, including the last, still gets the bottom gap. A check should confirm that the offsets equal the resolved dimension pixel sizes at more than one density.